Several UI test classes each carry their own copy of the same small helpers. One lets the main looper run the pull-to-refresh and load-more animations. Another retries starting a pull until the refresh layout has closed from the previous one. A third clears PictureSelector's toast quiet period, and in places a bare one-and-a-half-second sleep does that job instead. The copies drift apart and the sleeps slow the suite down. These behaviours should live once in the shared test support, and every test should use them, so that refresh and toast handling behave the same everywhere and no test waits on wall time.

In FindProductTest, `settle()` idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor`. `pull(start)` calls `AppTest.waitUntil { settle(); start() }`, because the SmartRefreshLayout refuses `autoLoadMore`/`autoRefresh` while it is still closing from the last pull, and then settles once more so the callback has run. The drawer-slide lambda also calls `settle()`. A file-level `settle()` does the same job in the bprofile test helpers. AddressCollectionTest has its own `loadMore` with the same retry loop. BuyerHomeFragmentTest has a private `allowToast()` that sets PictureSelector's `ToastUtils.lastToastTime` to `Long.MIN_VALUE / 2`, and AppTest already does this inline in its setup. AddressCollectionTest instead uses `Thread.sleep(1600)`, which exists only to get past that 1.5 s quiet period.

The fix is to give AppTest three public functions: `settle()`, `pull(start)`, and `allowToast()`. AppTest's setup calls `allowToast()`, so a toast left over from the previous test still cannot silence the first toast of the next one. I could have moved the bprofile `settle()` somewhere more widely visible, but AppTest is already the place every test imports for `waitUntil`. Putting these helpers beside it means there is one definition and one import. `pull` builds on `waitUntil`, so it keeps that function's timeout behaviour: if the layout never accepts the pull, the test fails with a message instead of hanging.

At the call sites, FindProductTest replaces `pull` with `AppTest.pull` and `settle` with `AppTest.settle`, including inside the drawer slide. AddressCollectionTest's `loadMore` becomes a single call to `AppTest.pull`, and its two sleeps become `AppTest.allowToast()`. BuyerHomeFragmentTest drops its private copy, the `ToastUtils` import goes with it, and the bprofile helper file loses its `Looper`, `shadowOf`, and `Duration` imports. Other bprofile tests probably still call the old top-level `settle()` and must be switched to `AppTest.settle()`, or they will no longer compile. I still need to search the project for every remaining reference.

One thing to watch: `allowToast` must be called after the previous toast and before the next save. Otherwise ToastUtils suppresses the message and `latestToast()` returns the old text. The address test's assertions already cover this, since each save it checks for a toast expects a different message. This is a refactor, not new behaviour, so the existing tests are the check. The paged list must still reach 32 and then 40 rows and go back to 16 after a refresh. The address form must show each validation toast in turn without sleeping. The drawer must still open after the slide.